The folder preview widget, like the other preview widgets, calls the 3D engine through one- and two-letter names such as a_2, l, j, w and x. Nobody can tell a texture delete from a tween start or a delayed post when reading it. The engine's types and calls should have readable names, such as scene object, container, tween, tween manager, renderer and listener, and the preview code should use them. The preview must look and behave exactly as it does now. This matters because these widgets are hard to maintain or debug while their engine calls can't be read.

Today the folder preview's onOpen and onClose each build an anonymous x whose a(float) callback reads firstItem's container alpha and copies it onto all three items. They then call fade.a with 0 or 255, call w.a on the container, and call w.a again with the container, 300 and the fade. releaseTextures calls a_2.g().a on each texture, and loadTextures calls the same with a bitmap. animateSwap cancels and posts its pending runnable through a_2.a().g and a_2.a().b. It positions items using com.galranor.C3DEngine.b.b.a_2.c_3, and both createView and buildView return l or j. The logic is sound. What's missing is any sign of what each call does.

The engine side is getting readable names, and every caller has to follow in the same step or nothing compiles. The sibling preview widgets, CloudWidget and DelayedIcon, take the same mapping. a_2 becomes EngineState, with getRenderer() in place of g() and getListener() in place of a(). j becomes SceneObject and l becomes Container3d, both under render. w becomes TweenManager and x becomes Tween, both under tween, and the scale factor becomes config.ScreenLayout.scale. The overloaded a methods split by meaning: deleteTexture and uploadTexture on the renderer, removeCallbacks and postDelayed on the listener, stopTween and startTween on the manager. On the tween, the a(float) callback becomes onStep and the a(int) setter becomes setRepeatCount. IconConfig also now sits in manager.layout, not manager.style, so its import moves.

I could have kept the old engine types and put thin named wrappers in front of them inside the launcher package. That would leave two vocabularies, though, and every other caller would still carry the cryptic one. Renaming at the source and updating each call site one-for-one keeps exactly one name per concept. It also makes the change purely mechanical: no argument, constant or order of calls changes. Durations stay at 300 and delays at 1000L. The positions keep -160, 60 and the half-step start, and the 0.4 scale is untouched.

The overloads are the part to be careful with, since the same name a meant different things depending on its arguments. On the renderer, a one-argument call is a delete and a call with a bitmap is an upload. On the listener, a() with g is a remove and with b is a post. On the tween manager, a one-argument call stops and a three-argument call starts. On the tween, a(float) is the step callback and a(int) is the setter. Mixing any of these up would still compile but would quietly break the fade or the texture lifetime. I'll match each call by its argument shape, not by guessing. The fully qualified scale reference inside animateSwap and buildView has to become the new config path. The new class name ScreenLayout no longer clashes with the top-level import, yet it stays fully qualified rather than imported.

The comments in this file and in DelayedIcon still speak of c_3 and of "an l". Those need a look so they match the new names, though they don't affect behaviour. The fade comment in onOpen should name TweenManager instead of w, since that's what it is describing.

Since behaviour shouldn't change, a test should pin what is observable. After onOpen and onClose, all three items should end with the same alpha as firstItem's container. releaseTextures followed by createView should upload the textures again. animateSwap should move items2[0] into the folder content and leave the other two at x equal to -160 times scale, 60 times scale apart. Cancelling a pending task before reposting it should keep at most one queued.